ViewUpdateTask's run branches return `qe3.a` as their "no meaningful result" value, and related coroutine classes take a parameter typed `g20`. These opaque types make the code hard to read and to interoperate with. The Kotlin standard types should be used directly so callers get recognizable values.

Today the `kind` switch in ViewUpdateTask returns `qe3.a` from three branches. These are case 0, the branch that runs `view.I0.a()` after the pending-event check, and the default branch that walks the children of `view.U`. Case 1 returns the Boolean held in `view.y`. The value `qe3.a` stands for "nothing useful returned", and its meaning is unclear from the name. I want those three branches to return `kotlin.Unit.INSTANCE`, which means I also need the `kotlin.Unit` import. I am not adding a local sentinel, because Kotlin callers compare against the real Unit or treat it as one. The Boolean branch and the rest of the control flow stay as they are.

The same cleanup is happening elsewhere. The constructors of SuspendingCallback and ResultContinuation move from `g20` to `kotlin.coroutines.Continuation`. Any remaining uses of `qe3` or `g20` probably need the same swap, and I still need to check for those. A test should confirm that kinds 0, 2 and default return `Unit.INSTANCE`. It should also confirm that kind 1 still returns the Boolean from `view.y`.